Many list screens switch to their error state on a failed first load by calling setState with the bare number 5. Nobody reading it can tell what 5 means, and it silently breaks if the state values change. Every call site should name the load-error state explicitly.

In FavourListFragment, when the response is not usable and this is the first data load (firstData), the code calls setState(5). On later pages it only shows a toast with R.string.error_msg. The same literal 5 appears in the error branch of many other list and search screens, such as ArticlesSearchActivity, TogetherListFragment and ReplyListActivity. One comment even says "sets state 5", which shows how opaque the number is. The value probably matches a load-error constant in the shared EmptyLayout view, but nothing ties the literal to it.

I'll import com.lx.lcsp.common.view.EmptyLayout and pass EmptyLayout.LOAD_ERROR in each of these places. Runtime behaviour does not change, provided the constant really equals 5, which I still need to confirm in EmptyLayout. I am replacing literals rather than adding a helper in the base classes, which keeps each screen's branch easy to read. The toast branches stay as they are. A test should check that a failed first load still puts the layout into its error state.